The test of receipts by shipment only posts straight to the receipt list with a facility, a ship-to and "All" for discrepancy. It then checks that the shipper and one receipt show up. So it never opens the filter page from the buyer's menu, and it never checks that the discrepancy choice filters anything. The test should reach the list the way a buyer does, from the menu and through the filter form, for Supplier One and the shipper. It should show that asking for discrepancies, for none, or for all gives the right receipts.

Right now ReceiptJobsTest sends one hand-built post to /receipt/showReceiptList with supplier, facility, shipTo and discrepancy "All". It only asserts that "SH-RECV" and "RC-100" appear. That skips the menu link, the filter page and the form's real fields. It also uses the discrepancy option once, with a value the form may not even offer. Earlier, the test creates RC-100 with a short line and RC-101 through the adjustment, and the by-part list shows RC-101 with 25.0. So the data to tell discrepancy lines from plain ones is already in place, but nothing checks that split in the by-shipment list.

I want a small private helper, receiptsByShipment(shipperNo, discrepancy), written like the other menu-driven steps. It gets /account/menu, follows the link whose href holds "receipt/showReceiptFilter", then posts to the form's action. For the fields it uses buyer.fields, so hidden and default inputs come from the page and only supplier "11001", shipperId and discrepancy are set. This beats adding more hand-built posts: a renamed or missing field on the filter form then fails the test rather than going unnoticed. It also drops the facility and shipTo values I had guessed at. I still need to check that the form's discrepancy values really are "yes", "no" and "all" in lower case, and that the shipper field is named shipperId and takes the shipper number rather than an id.

The test then calls the helper three times for SH-RECV. With "yes", both RC-100 and RC-101 should appear, since each has lines where the quantity received differs from the quantity shipped. With "no", RC-100 should appear but RC-101 must not. That pins the filter down in both directions, and it depends on RC-100 also having a line that matches. With "all", the shipper and RC-101 should appear. The negative check on RC-101 is the one that shows the filter really narrows the list. One risk is that "RC-101" could show up somewhere else on the page, such as a heading or an earlier value in the form, and break that check; it is worth a look at what the list page echoes back. The receipt history step after it reads its ids from the database and does not rely on the last list page, so it stays as it is.

The class Javadoc should also say that the by-shipment list is tested with and without discrepancies. Nothing outside this test class needs to change.